The project keeps its own immutable collection classes (FrozenList, ArrayFrozenList, FrozenListBuilder, ArrayFrozenMap in the collect package) alongside Guava. We want the code to use Guava's ImmutableList and ImmutableMap everywhere instead. That leaves one set of collection types to maintain, and it makes the code easier to read for anyone who already knows Guava.

In this file the player-period branch of TaskRunnable casts `second` to FrozenListBuilder, builds an ArrayFrozenList, and assigns `FrozenList.copyOf(periods)` to `queue.periods`. I am swapping these for ImmutableList.Builder<Any>, ImmutableList<Any>, and ImmutableList.copyOf. The copy is cheap with Guava: copyOf on a list that is already immutable returns it unchanged. The comment's claim still holds, because later changes to the builder cannot reach the built list. I keep the copyOf call rather than assigning `periods` directly. That keeps the behaviour unchanged and touches only the types.

The cast to ImmutableList.Builder<Any> is unchecked. Whoever puts a builder into `second` must therefore now put in a Guava builder, and those producers probably need a look. The `queue.periods` field type probably has to change to ImmutableList as well. Other call sites change too: the RTSP handling, the parcel creator and the plugin dispatcher. I map `ofArray` to `copyOf`, `EMPTY` to `ImmutableList.of()`, and `ArrayFrozenMap.create` to `ImmutableMap.of`. Guava rejects null elements, so any list that used to hold nulls would now throw. A test should check that queued periods match the builder's contents and order, that the empty case leaves firstKey and lastKey unchanged, and that the RTSP OPTIONS reply still sends the Accept header.